Fetching the device OAID never seems to complete. The lookup suspends, and when the Umeng or DemoHelper callback reports an ID, the waiting code still does not get the value. It should resume with the reported OAID, or an empty string if it is null, so analytics setup can go on.

The OAID lookup waits inside suspendCancellableCoroutine. Both the OnGetOaidListener passed to UMConfigure.getOaid and the DemoHelper OaidCallback call cont.tryResume(oaid ?: ""), guarded by cont.isActive. The private extension tryResume is meant to call resume and swallow the IllegalStateException from a second resume. I think the cause is that CancellableContinuation already has a member named tryResume, with an optional second parameter. A member beats an extension with the same name, so these calls probably reach the internal member. That member only returns a token and never resumes, so the coroutine hangs.

The fix is to give the extension a name that no member uses, such as resumeSafely, and point both callbacks at it. I keep the isActive guard and the catch, because both sources can report, and the second report has to be dropped quietly. A test should check that one callback resumes with its value, that null becomes "", and that a second callback neither throws nor changes the result.